This lambda class refers to Compose types such as Composer, ComposerImpl, Modifier, Density, TextStyle, MeasureScope, MeasureResult, PaddingValues and the font classes without importing them, so the file does not compile. It needs to resolve those references so the module builds again.

The file has a class that serves several call sites, with switchId picking the branch. It already imports DatosViewModel, List and kotlin.Unit. Its bodies use Compose runtime and UI types: Composer and ComposerImpl, Modifier, Density, TextStyle, MeasureScope, MeasureResult, PaddingValues, and the font classes FontFamily, FontStyle and FontSynthesis. None of these is imported, so they don't resolve. I could fully qualify each use at its site instead. That would spread long package names through branch code that is already hard to follow, so I'm adding plain imports.

Sibling lambda and sheet classes have the same gap and need their own Compose imports too. I need to check that no simple name clashes with another import or a local class in the package. Adding imports doesn't change behaviour. The real check is that the module compiles and each switchId branch still runs.